Two dialog-click handlers in the single-transition flight screen misroute taps. When the itinerary-refresh dialog is confirmed, the screen finishes and also dials the customer-service phone. In the other handler, the return-refresh dialog never reopens the return flight list. Each tag should trigger only its own intended action, so users get the expected navigation without unwanted phone calls.

In the first handler, the branch for "click_tag_for_itinerary_refresh" sets RESULT_OK and finishes the activity. The following check on "click_tag_for_return_refresh" starts a fresh if rather than continuing the else-if chain. So after finishing, execution falls into that second if, fails it, and reaches the final else that calls PhoneCallHelper.callPhone with the service phone. Any earlier matched branch of the first chain has the same fall-through. Joining the return-refresh check into the same else-if chain gives each tag exactly one outcome.

In the second handler, the inner check compares against "click_tag_for_return_fristtrip_refresh". That string is probably a stale or misspelled tag. The first handler uses "click_tag_for_return_refresh" for the same FlightPackageHelper.startFlightReturnListActivity call, so I align the second handler with that tag. I still need to confirm whether any dialog is created with the "fristtrip" tag before dropping it. A test should click the itinerary-refresh tag and verify the activity finishes without a phone call. A second test should check that the return-refresh tag opens the return list from both handlers.